The gallery content activity builds and runs, but it is full of small lint and readability problems that make it harder to maintain. These include bare API level numbers in version checks, a hard-coded intent action string, redundant casts around findViewById, leftover local variables that are assigned and never used, an unused import, and listener parameters with meaningless names like arg0. I want the class cleaned up so the IDE stops flagging these and the code reads clearly. Behaviour must stay exactly the same: wallpaper setting, saving, paging and ads all work as they do now.

The activity is a ViewPager-based photo viewer that also saves images and sets wallpapers. Its logic is fine, but lint and the IDE flag a whole group of warnings in it. I want to clear them without touching behaviour. Every change I plan has to keep the same meaning when compiled.

The version checks compare Build.VERSION.SDK_INT against 8 and 9. Those are FROYO and GINGERBREAD, so I can swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. The comparisons stay exactly as they are, strictly less than for the Pictures path fallback and greater-or-equal for the chooser path, so the branch taken on any device does not move. The receiver filter uses the literal "android.intent.action.WALLPAPER_CHANGED", which is the value of Intent.ACTION_WALLPAPER_CHANGED. Using the constant removes the typo risk, and the receiver stays paired with the unregister in onDestroy.

In applyWallpaper there are three places where chooserTitle is assigned from getString and then never read before a return or startActivity. One of them is a reassignment of the outer local from inside a nested try block. I will delete the assignments and the declaration together. Otherwise the inner assignment would stop compiling, or the outer one would become a fresh unused-variable warning. getString has no side effects that matter here, so dropping the calls is harmless. In the adapter, the temporary modelForPosition can be returned directly. Integer.valueOf(position) in fragmentCache.put can rely on autoboxing, which produces the same boxed value.

The casts on findViewById for the pager and the ad container are redundant if the project compiles against an SDK where findViewById is generic (API 26+). That looks likely given the support library usage, but I need to confirm compileSdkVersion before removing them. For AdLoader.loadBanner, dropping the LinearLayout cast only works if its parameter type lets the generic return type be inferred. If the parameter is declared as LinearLayout, inference gives LinearLayout and it compiles. If it is View or ViewGroup, it also compiles, and the call still receives the same object. Once both casts are gone, the LinearLayout import is unused and can go. I still need to check that nothing else in the file refers to LinearLayout.

The listener overrides use arg0, arg1 and arg2, and onPageScrollStateChanged misnames its parameter pos when it is really a scroll state. I'll rename these to match the ViewPager.OnPageChangeListener documentation: state, position, positionOffset, positionOffsetPixels, and dialog for the DialogInterface callback. I'll also update the comment in onPageScrolled so it refers to position instead of arg0. The logic is unchanged: the current page and the next one are refreshed, and updatePhotoFragment drops the out-of-range index. Renaming parameters is purely local, so no callers are affected.

There is no new behaviour to test, so I'm not adding tests. Verification is a clean compile with no new warnings, plus a manual pass. On the wallpaper path, the chooser or the direct setter should still be chosen by the same API threshold. Saving on an old API should still build the Pictures path by hand. Swiping pages should still refresh captions on the current and next fragment. The wallpaper-changed broadcast should still reach the receiver. Both banner load sites, in setupAds and at the end of setup, should still find the ad layout.